The confirm-delete click listener names its fields `dialog` and `word`, and `dialog` also names the `onClick` parameter. The field should be read as `this.dialog` to avoid mixing the two. Use names that say what each field holds, so the delete flow reads plainly.

`ConfirmClickListener` keeps a `LongClickDeleteListener` in a field called `dialog` and a `SavedTicket` in a field called `word`. Its `onClick(DialogInterface dialog, int which)` parameter is also called `dialog`, so the field is reachable only as `this.dialog`. A bare `dialog` quietly resolves to the `DialogInterface`, and `word` says nothing about holding a ticket. I am renaming the field `dialog` to `listener` and `word` to `ticket`, and renaming the constructor parameters to match. The parameter clash goes away and the two lines in `onClick` read as "remove this ticket via the listener's owner, then refresh." Behaviour stays exactly the same. Removal still runs before `refreshTicketList()`, which is the order the existing comment depends on.

The fields are package-private, so I'll search the package for any other reads of `.dialog` or `.word` on this class. The constructor signature keeps the same types, so callers need no change. No new test is needed. An existing check that deleting a ticket removes it and reloads the list should still pass. The same cleanup is going into the other single-letter listener fields, such as `f` becoming `picker` and `owner`.